When the ticket activity is recreated (for example on rotation or after process restore) while the "my tickets" tabs are open, the restored tab pages have lost their tap handler. Tapping a ticket then fails instead of opening its detail with the QR code. Tapping should keep working after recreation.

TicketsFragment gets only the ticket type through its arguments. callBack and calCheck are plain fields that newInstance sets. When the system recreates the activity, the fragment manager rebuilds each page through the default constructor. newInstance never runs, so the lateinit callBack stays unset and the first tap on a row fails. The parent TicketHistoriesFragment already holds the callback it hands to every page. So in onAttach, if callBack is not yet initialized, I take it from parentFragment cast to TicketHistoriesFragment. The isInitialized guard means pages made through newInstance keep the handler they were given. Moving the callback into arguments isn't possible, because it is not parcelable. calCheck is still set only in newInstance, and restored pages probably need a look for that too.

The cast assumes these pages always live under TicketHistoriesFragment. That holds for the tabs today, but it would throw anywhere else. The existing test's tab lookup becomes a shared helper that takes the histories fragment. A new test builds TicketActivity with Robolectric, opens the histories screen and recreates the activity. It then taps a ticket on tab 2 and checks that the detail shows that ticket's code.